The expression fetcher refers to its reactive types through unclear short names (`e.b.o`, `e.b.p`) instead of the standard RxJava 2 API. Callers building observables with `io.reactivex` cannot use it. It should compile against, and read as, plain RxJava 2.

Today `ExpressionFetcher` implements `p<ExpressionBean>` and overrides `subscribe(o<ExpressionBean>)`. It posts the class id as a form-encoded body and hands the parsed response to that emitter. The loader's `loadExpressions` passes the fetcher straight to `Observable.create`, which expects an `ObservableOnSubscribe`. So the class should implement that type and take an `ObservableEmitter<ExpressionBean>` in `subscribe`. Other classes in the package, such as the chat signal loader and the room, are moving to the same `io.reactivex` names at the same time.

I could keep the short names and add an adapter at the call site. That would leave two vocabularies for the same library, so I swap the imports and signatures directly. The request-building logic stays as it is. The rest of the body still needs a look: any emitter calls written with short method names must become `onNext`, `onError` or `onComplete`. A test should check that subscribing to `loadExpressions` emits one parsed `ExpressionBean` on a good response, and signals an error when the server fails or sends nothing.